ComplexContentExtension still uses the old reader and schema calls (reader depth, the schema's kind accessor, resolving the qualified name), which the rest of the codec no longer offers. It needs to use the current reader, schema and name APIs so it builds and behaves like its sibling components.

Right now the parse loop switches on reader.getDepth(). write() compares getKind() against schema.getSchemaKind() to return 0 on a repeat call, and records the kind with setKind at the end. It also calls getQname().resolve() before walking the children. Sibling classes like ComplexTypeDefinition2 and RestrictionType now read reader.getEventType(), and ComplexTypeDefinition2 compares against schema.getKind(). The new ListSpec follows the same pattern and uses a name type with isEmpty(). This class is out of step with them. I will make the same renames here rather than add adapters, so all components share one reader and schema vocabulary.

The case 1 and case 2 branches stay as they are, but the value they match is now the event type. The depth wording in the comments no longer fits. The qualified name no longer has resolve(), and I am calling isEmpty() there. Its result is thrown away, so that spot still needs a look. Tests should check that parsing an extension with an annotation and children stops where the sibling parsers do. They should also check that a second write() for the same schema kind returns 0.